The account screen has fallen out of step with the rest of the app. Its view model, the network scaffold, the theme colours, the shimmer modifier and the login prompt have all moved or been renamed, so the screen no longer builds against them. The screen should work again with what the app provides now. It should show a loading skeleton while the account loads, the sign-in prompt for a signed-out user, and the profile with badge counts once loaded. Retry should reload the account, and the rows should open the same saved-searches, notifications and settings destinations as before.

Right now AccountScreen reads `viewModel.uiState`, pulls `accountState` out of it, and collects `networkState` with a default `NetworkState()`. It also collects `favoritesCount` and `unreadMessages`. On entry it calls `checkAccount`, `loadSavedSearches`, `loadUnreadCounts` and `managePush`. It hands `state` and `onRefresh` to NetworkSupportScaffold and switches on `Loaded`, `Guest` and `Login`, with an `else` that renders nothing. The scaffold now takes `networkState` and `onRetry`. The view model exposes an `accountState` flow whose value carries `state`, a `state` flow for the network, and `savedSearchNewCount` and `unreadNotifications`. The account states are now `Success`, `Loading` and `Unauthorized`. Almost every identifier this screen touches has been renamed underneath it, so this is mostly re-pointing.

For the initial load I keep the `LaunchedEffect(Unit)` so it still runs only on entry into composition. It now calls `updateSavedSearchNewObjects` and `updateUnreadNotifications`, the two counts the screen still shows. Nothing on entry asks for the account state or push handling anymore. Whether the view model loads the account on its own still needs a look, or the first display could sit in `Loading`. The network state flow is collected without a default, which should be fine if it is a StateFlow. I still need to confirm its type.

Retry used to call `checkAccount` directly. With no such method, I launch the account-state job from a `rememberCoroutineScope` inside `onRetry`. That ties the reload to the screen's lifetime rather than firing a free coroutine. It also keeps the view model as the one owner of the loading logic.

For the content I stop keeping a private copy of the account layout and the login prompt in this file. The login prompt now lives in the `account2` package, so I import it and delete the local `LoginPromptContent`. I also delete `AccountContent` in favour of the shared `AccountScreen` overload that takes user, balance, counts and click handlers. `AccountBadgeRow` becomes `internal` so that code outside this file in the module can reuse it. The three click handlers no longer go through view model methods. Saved searches navigates `navHomeController` to the favourite page, passing the resolved `searchesTitle`. The title still has to be read in composition, because `stringResource` cannot run in the lambda. Notifications and settings use `navigateTo` with `Route.NotificationsRoute` and `Route.ProfileSettingsRoute`. Mapping states: `Loading` shows `AccountPlaceholder`, `Unauthorized` shows the login prompt, and `Success` shows the content. The `else` goes away, so the `when` should be exhaustive over the state type, probably a sealed type. If it later gains a member, the compiler will flag this spot instead of silently showing a blank body.

There are counts the view model no longer provides. Favourites count and unread messages disappear from this screen. The view model keeps no count of own ads, so I pass `adsCount = 0` and note why beside it. I need to check that a zero count renders without a badge and not as a visible "0". The placeholder boxes switch from `shimmerPlaceholder` to `placeholder`, and theme colours come from `app.ui.theme`.

A test should pin down the state mapping: skeleton for `Loading`, login prompt for `Unauthorized`, and profile content for `Success` with the saved-search and notification counts passed through. It should also cover that tapping each row navigates to the expected destination, and that retry from the scaffold triggers a fresh account-state load.